The game mall screen has several stability problems. When the web page sends malformed or unexpected JSON through the purchase-tracking bridge call, the parsing failure happens on the JavaScript bridge thread, outside any error handling, and can bring the app down. The fallback that opens the app's settings page when the preferred permission screen is missing does not reliably open this app's details page. Showing and hiding the toolbar can fail when called from a non-UI thread or when the toolbar is already attached. All three should degrade gracefully instead of crashing or landing on the wrong screen.

Today `tellAndroidBuryData` is a `@JavascriptInterface` method. It parses both `productData` and `tellAndroidBuryData` with `GsonUtils.fromJson` and casts the results to `HashMap<String, Any>`, all before it posts work to the UI thread. That means a bad payload, or a null result that fails the cast, throws on the bridge thread, and the existing try block inside `runOnUiThread` never sees it. I want both parses and casts inside that try, so they share the same `e.printStackTrace()` handling as the rest of the reporting logic. Moving them in also runs the parsing on the main thread, but these are small payloads. Wrapping the bridge body in its own try would also work, but it would mean two separate error paths for one operation.

In the permission fallback, the `catch` branch sets the action to `android.settings.APPLICATION_DETAILS_SETTINGS` and only puts a "package" extra. That action looks at the intent's data URI to pick the app, so the extra alone probably does not target this app. I'll set `localIntent.data` to `Uri.fromParts("package", packageName, null)` and keep the extra, which is harmless. That needs the `android.net.Uri` import.

`addToolBar` calls `rootLayout.addView(toolbar)` directly. If it runs off the main thread, or while the toolbar already has a parent, it throws; the second case is the `IllegalStateException` for a child that already has a parent. I'll post the call through `ThreadUtils.getMainHandler()` and add it only when `toolbar.parent == null`. `removeToolBar` currently runs its `findViewById` check on the caller's thread and only posts the work afterwards. Because `addToolBar` will now be asynchronous, that check can read stale state. So I'll move the check inside the posted block. Then add and remove run in order on the main handler, and each one evaluates its condition at the moment it runs.

To test this, I'd call the bridge method with invalid JSON for either argument and check that it does not crash and that `clearPayState` still runs. I'd check that the fallback intent carries a `package:` data URI. I'd call `addToolBar` twice, or from a background thread, and expect exactly one toolbar child. Finally, I'd call add followed immediately by remove and check that the toolbar ends up removed.